The filter type switches dispatch on bare integers (0, 1, 2, 4) in the filters adapter and in the requester's price-filter handling. Nobody can tell which filter type each number means, and a value changed in one place silently breaks the others. The switches should use named filter types instead.

Today FiltersAdapter walks the filter items and switches on item.getType() with literal cases. 0 builds a HeaderItem and clears isHeaderAvailable, 1 builds an Item, 2 builds a PriceItem, and 4 builds a RangeItem. Requester's query building also matches 2 for the price filter. The only hints of meaning are the comments there. Nothing ties those numbers to the model, so any renumbering or a new type such as a range variant is easy to get wrong. The gap at 3 is unexplained, and I leave it alone.

I use named int constants on FilterItem (HEADER, ITEM, ITEM_PRICE, ITEM_RANGE) rather than an enum. getType() probably returns an int parsed from the server, and switch cases need compile-time constants. That keeps behavior identical, provided each constant equals the literal it replaces. Requester needs the FilterItem import. A test should pin that each type value still produces the same ShowListItem subclass and the same pricefrom/priceto query.